The sample folio's location, "stubs/data/folios/sample", is hard-coded separately in several tests: SampleFolioTest, the sample folio reader helper, PdfPageTest and JsApiBridgeTest. SampleFolioTest also carries its own loop that walks the sample and copies it into a temporary folder so it can modify the copy. The reader test helper already knows the sample's location and how to copy it. The path should be written in one place, and the copying logic should live in one place too, so that moving the sample or fixing the copy touches one spot.

Right now SampleFolioTest builds SAMPLE from the literal path itself. In parseFailsOnAnArticleWithoutManifestOrWithOtherOrientations it creates a "sample" folder under the TemporaryFolder, walks SAMPLE with Files.walk and copies every entry with REPLACE_EXISTING into the matching relative spot. The Reader helper in the folioview test package already has a SAMPLE constant and a copyOfSample(parent) that makes a "sample" folder under the given parent. Both are package-private, though, so tests in other packages can't reach them, and that's probably why the literal keeps getting repeated.

So I'm making Reader public, along with SAMPLE and copyOfSample. SampleFolioTest then takes SAMPLE from Reader.SAMPLE.getAbsoluteFile() and gets its copy from Reader.copyOfSample(_temp.getRoot()). That lets me drop the StandardCopyOption and Stream imports there. I'd rather reuse the helper than pull out a third utility, because Reader is already the documented owner of the sample. One thing to check is that copyOfSample still lands the copy at <root>/sample, as the removed _temp.newFolder("sample") did, and that it copies the same files, so that pdf/Folio.xml resolves the same way. The same substitution goes into SampleFolioReader, PdfPageTest and JsApiBridgeTest, which needs Reader imported.

While I'm in Reader, sampleColor decodes the image again on every call. The sample's images never change, so I'll cache the colour per path in a static map using computeIfAbsent. There's no new behaviour to test here. The existing tests should pass unchanged, and in particular the parse-failure test should still see the sample copied and then modified.